The callbacks that the camera screen receives from the shared tagging/dictionary listener have camera-flavoured names that don't match what the events mean. The other screens use different, equally unclear names. All screens should implement one consistent, meaningful callback set so the project builds and reads clearly.

Right now CameraActivity overrides setSuggestions, which stores the options and calls setupSuggestions. It also overrides several empty camera-lifecycle hooks: onCameraStarted, onCameraStopped, onPreviewStarted, onPreviewStopped, onCameraError and onCameraReleased. The listener contract is being settled on event names: the user dictionary was loaded, keyword tags were updated, applied or cleared, and date tags were saved. GalleryActivity and the album-selection screen are moving to the same names, replacing odd ones like onScanFinished2 and resetToolbar. So CameraActivity has to follow, or it stops compiling. I rename the suggestion callback to onUserDictionaryLoaded and keep its body as it is. The empty hooks map onto the keyword-tag and date-tag events.

onPreviewStarted and onPreviewStopped probably no longer belong to the interface. I drop their @Override rather than delete them, because something may still call them; that still needs a look. Renaming is better than keeping old names with adapter shims, because the other implementers already diverge and one shared vocabulary removes that drift. A test should confirm that onUserDictionaryLoaded still stores the options and rebuilds the suggestions, and that every implementer builds against the interface.